The app needs a share sheet that slides up from the bottom, offering WeChat, WeChat moments, QQ and Weibo, plus optional confirm and cancel buttons. Those buttons should behave exactly like the existing bank dialog's buttons, and the two dialogs should not drift apart over time.

In CustomDialogTWBank, the Builder has a private helper, bind. It takes a TextView, its text, a DialogInterface.OnClickListener, the dialog and a which code. When the text is null it hides the button with View.GONE. Otherwise it sets the text and wires a click that calls the listener with the dialog and which, or dismisses the dialog when there is no listener. The new DialogShare builder needs exactly this for its positive and negative buttons. Because the helper is private to the Builder, it cannot be reached from outside CustomDialogTWBank.

I could copy the helper into DialogShare, but then two copies would drift. Instead I move bind out of the Builder to the outer class as a package-private static method. It touches no Builder state, so this is safe. DialogShare lives in the same dialog package and calls CustomDialogTWBank.bind directly. The bank dialog's own calls inside create() should still resolve unchanged, but I need to check that they do. A test should pin down three things. A null text gives a GONE button. A tap with no listener dismisses the dialog. A tap with a listener passes BUTTON_POSITIVE or BUTTON_NEGATIVE.